The AdMob banner/native loader has three problems. When a native ad's layout is wrapped for AdMob, the container's child views come out in reversed order, which scrambles the publisher's layout. The video MediaView is set up based on our own ad-type classification instead of whether the ad actually has video content. And every banner request carries a hardcoded test-device ID, with no way to pass the slot's content URL or its own test devices. Native layouts should keep their order, video should be detected from the ad itself, and requests should reflect the slot's settings.

When I move the container's children into mUnifiedNativeAdView, the loop always takes getChildAt(0) and then computes the index with adContainer.indexOfChild(child). That is always 0, so each child is probably inserted at the front of the wrapper and the final order comes out reversed. Using mUnifiedNativeAdView.getChildCount() as the index appends each child in turn and keeps the original order. A test should inflate a container with several distinct children and check that the wrapper holds them in the same sequence.

For the media view, the current gate is resolveAdType(unifiedNativeAd) == 5. That depends on our own classification, which may not match what AdMob delivers. The reliable signal is the ad's VideoController and hasVideoContent(). I also guard against a null unifiedNativeAd and a null controller, since the old check did neither. A still-image ad should leave the media container untouched, and a video ad should still get its MediaView. Both cases are worth a test.

The banner request hardcodes addTestDevice with a fixed ID on every load, including production traffic. I build the request from adSlotValueSet instead. setContentUrl is set when getContentUrl() is non-empty, and addTestDevice is called only when getDevices() is non-empty, so an unset slot sends a plain request. I need to confirm TextUtils is imported and that adSlotValueSet is reachable there. A test should check that an empty slot adds no test device and that a configured one is passed through.